When the app runs in English, the message list no longer shows the action buttons under "安全辅助驾驶报警" (safe-assisted-driving alarm) messages. Chinese users see them. English users should see the same buttons on these alarm rows, so they can act on the alarms too.

In getView the adapter copies msg.getContent() into msgnr. When AttrToEnglish.getLocaleLanguage() is "en-US", it rewrites msgnr with AttrToEnglish.stateReplace. Only after that does it test msgnr for the phrase "安全辅助驾驶报警" to decide whether holder.btLinearLayout is VISIBLE or GONE. The comment there even says the check sees the rewritten text. So if stateReplace translates that phrase, the test fails in English and the buttons stay hidden. That is probably what is happening.

The simplest fix is to run the phrase check against the stored content from msg.getContent(), and keep msgnr for display only. The other option is to move the check above the replacement, which reorders code I would rather leave alone. The comment has to be corrected to say the check reads the stored Chinese content. A test should render an alarm message under the en-US locale and assert that btLinearLayout is visible. A non-alarm message should still get GONE.